This ArgMapper pulls in NeCryptoUtils only to handle variant 8. Variant 8 should be handled by the ArgMapper under src/main/java/unnamed/ instead, so the byte-conversion dependency sits in one place and this mapper no longer depends on it.

Right now this switch handles case 8 by returning NeCryptoUtils.convertByte((Byte) obj). That case is the only reason this file imports NeCryptoUtils. Case 9 next to it goes through NeSource.convertByte instead. I want the variant 8 branch to move, unchanged, into the ArgMapper in src/main/java/unnamed/ArgMapper.java. That file already has a switch, with cases such as 15. It needs a case 8 and the NeCryptoUtils import. Here I drop the import and leave a one-line comment where case 8 was, pointing readers to the other file. I could reroute case 8 through NeSource.convertByte like case 9, but I have no evidence the two conversions are the same, so I keep the exact call.

The edge case is what this switch now does if it still receives 8. It probably falls to whatever default branch exists, and I need to check that, along with every caller that builds this mapper with variant 8. Those callers should now use the other ArgMapper. A test should pin down three things. First, the other ArgMapper with variant 8 returns what NeCryptoUtils.convertByte returns for a given Byte. Second, case 9 here is unaffected. Third, nothing left in this file references NeCryptoUtils.